On the safe search report page, the "safe searches" figure shows "0" when both the total and blocked counts are unknown (-1). It should show "-" whenever the total is unknown, so users never see a misleading zero in place of missing data.

In SafeSearchReportPage, the safe searches item computes totalSearchCount minus blockedSearchCount and shows "-" only when that difference equals -1. The existing comment says so itself: -1 and 0 give "-", but -1 and -1 give "0". Since -1 stands for an unknown total, subtracting an unknown blocked count of -1 yields 0, and the page reports zero safe searches as if it were real data. The cause is that the check looks only at the result of the subtraction, not at whether the inputs are known.

I'll add a direct check so "-" appears when totalSearchCount is -1 or when the difference is -1, and I'll update the comment so its last example reads "-". That is simpler and clearer than guessing every combination of inputs that could produce a misleading number. I am keeping the difference check, so 10 and 3 still give "7".

A test should cover these cases: 10 and 3 give "7"; -1 and 0 give "-"; -1 and -1 give "-". It should also cover a known total with a blocked count of -1. For example, 5 and -1 currently give "6", which still needs a look.